When a BLE link drops while a command is still waiting for its reply, the code that sent the command does not get a failure back. Its whole coroutine is cancelled instead, so any work it meant to do after the command (logging, retrying, updating state) never runs. A pending command should fail cleanly when the connection goes away, and its caller should keep running. If the caller's own coroutine is cancelled, that cancellation should still take effect as it does today.

In CommandQueueImpl, the exchange runs under mutex.withLock, and before anything else it stores coroutineContext[Job] in currentJob so that clear() and reset() can cancel it from outside the mutex. At that point the context is the caller's, so currentJob is the caller's own job. When the link drops and the queue is cleared (probably via clear() or reset(); I need to confirm which), the catch for CancellationException builds a Result.failure with the first non-blank message in the cause chain. But the caller's job is already cancelled, so the caller never uses that result. Its coroutine ends cancelled at its next suspension point.

The fix is to record the job of the inner coroutineScope that wraps the collector and the transmit, inside withTimeoutOrNull. Cancelling that job ends only the exchange. The CancellationException comes out of coroutineScope, and the existing catch turns it into a failure that the caller receives normally. That same catch would also swallow a real cancellation of the caller. So the first thing the catch does is call coroutineContext.ensureActive(), which rethrows when the outer job is no longer active and leaves the "Queue cleared" path as a plain failure. Cancelling only the response async would not be enough, because the wait for the receiver and the transmit would keep running.

The test in ReconnectTest should launch sendCommand("IMEI", 60_000) through the ConnectionManagerRepository from Graph. Its predicate sets a flag and returns false, so the command stays pending once traffic is flowing. The test waits for that flag, then drops the link and waits for RECONNECTING. It then asserts that the launched caller completes, that the result is a failure, and that the caller is not cancelled. The existing check that the connection comes back by itself stays.